The SEO link search helper in the zalledor package calls into RxJava, Gson and the alert classes through short, unclear names: xq.a_2, ag.n_2, zq.c_2, wq.a_2.a(), and methods such as q, i, n, w and b. AlertStatus also comes from alert.AlertBar, which differs from where neighbouring fetchers get it. This makes the class hard to read and to maintain. It should use the real library APIs by their public names. The search behaviour must stay exactly as it is: the same request, the same threads, and the same listener callbacks.

Today `search` builds a request object with `ag.n_2()` and stores the url under the key "url" with `w`. It passes that to `service.parseSeoUrls`. It chains `q(app.getScheduler())` and `i(wq.a_2.a())`, then subscribes with `n` and two `zq.c_2` callbacks. The first callback hands the locations and job ids to the listener. The second calls `onLoadingFinished(false)` when a listener is set. The result goes into `xq.a_2()` through `b`. From the call shapes these are probably JsonObject/addProperty, subscribeOn, observeOn on the Android main thread, subscribe with Consumer, and a CompositeDisposable with add. The sibling fetchers are being moved to the same Rx names.

I keep this a pure rename so it stays easy to review. I use `JsonObject`, `addProperty`, `subscribeOn(app.getScheduler())`, `observeOn(AndroidSchedulers.mainThread())`, `Consumer` and `CompositeDisposable.add`, with the matching imports. I switch the AlertStatus import to `app.config2.SessionStore.AlertStatus` to match the other files. I don't touch the body of the success callback, the network check, or the listener null checks. Restructuring the nullable `listener!!` use is tempting, but it belongs in a separate change.

What needs care: the JSON key must stay exactly "url". The scheduler order must stay the same, work on the app scheduler and delivery on the main thread. The error path must still report false. I should check that `parseSeoUrls` accepts a JsonObject and that SessionStore really exposes AlertStatus. A test should check the request body and that both listener paths fire on the main thread.